The end-to-end tests each keep their own small helpers for the same gestures. This class opens the tabbar menu and taps an entry by hand with two clicks. It also has a private routine that clicks an alert dialog button and then drains the main looper. Other test classes repeat similar code for tapping, dates, looper idling and database resets. These copies drift apart and make every test harder to read. The rating and shop tests should describe the user's steps through the shared app driver that all tests use, and behave exactly as they do now.

In shopButtonOpensWebPage the test clicks imageButton_tabbar to open the menu, then clicks imageButton_menu_shop, and expects an ACTION_VIEW intent for the shop page. The rating tests call a private answer(button). It fetches ShadowAlertDialog.getLatestAlertDialog(), calls performClick on the chosen button, and then idles the main Looper so the dialog's handler runs before the next assertion. That is the only reason the class imports android.os.Looper. The same pattern of clicking and then idling turns up across the other test classes. TrainingTest and RunTrackingTest are also losing their local tap, back, title and date helpers and their reflective DatabaseHelper resets in favour of AppDriver. So this class should follow along rather than keep its own variant.

I am going with two general driver calls rather than rating-specific helpers. AppDriver.tab(tabbar, id) means "open the tabbar menu and tap this entry". AppDriver.press(dialog, button) means "press this dialog button and let the app settle". I pass the dialog in explicitly, not hiding the getLatestAlertDialog lookup inside press. That way other tests can press buttons on any AlertDialog they already hold, and the call site still shows which dialog is being answered. The asked() helper stays local, because its check of the "Streckenwerk Laufsport bewerten" title belongs to this test.

The delicate part is the looper idle. On launch 5 the test answers with BUTTON_NEUTRAL and on launch 10 with BUTTON_NEGATIVE. The assertion for each launch is that the prompt appears only when i is 5 or 10. If press does not drain the main looper the way answer did, the choice may not be recorded before the next AppDriver.start(), and that assertion would then fail. The same applies to BUTTON_POSITIVE, where the market intent must already be queued when getNextStartedActivity is read. press must therefore click and then idle, and tab must likewise leave the menu open and idle between its two clicks. Once that holds, the existing assertions pin the behaviour down. These are the shop and market URLs and the exact set of launches that show the prompt.